The `document` extension on `XmlSerializer` has a first parameter called `docName`, but its default is "UTF-8" and it is passed to `startDocument` as the encoding. The name misleads callers into passing a document name. The parameter should be named for what it actually controls, with behaviour unchanged.

Right now `document` clears the buffer of the given `StringWriter`, sets it as the serializer output, and calls `startDocument(docName, true)`. In the XmlPull API, the first argument of `startDocument` is the encoding and the second is the standalone flag. The "UTF-8" default already shows the intent, so only the name is wrong. Renaming the parameter to `encoding` makes the signature say what it does. The default, the buffer reset, the `init` call, `endDocument`, and the returned string all stay as they are.

Positional callers are unaffected. Any caller that passes the argument by name as `docName =` will stop compiling, so I still need to search the project for that usage. No other file changes, which suggests there are none. A test should check that the output starts with an XML declaration naming the passed encoding, and that the default produces UTF-8.